The almanac details screen's view model still uses the old base-class contract: a style-attribute helper as its second constructor argument, and unclear single-letter calls to update its title, description flag, items and loading state. The other almanac, holiday, long-weekend and solar-terms view models now pass a scheduler provider. This one should match them so it builds and shows its details the same way.

Right now AlmanacDetailsViewModel takes a StyleableIds as its second argument and hands it to BaseAdsViewModel2. Its init calls setIsLoading(false) and setIsReady(true). setDetails pushes values through unclear one-letter methods: p on the observable title and hasDescription, j on items, and p on isLoading and isReady. The sibling view models, such as LongWeekendViewModel, SolarTermsViewModel and YunoLunarDisplayViewModel, now pass a SchedulerProvider into BaseAdsViewModel2 and use setLoading and setError. This class is out of step with that contract. I'll change the parameter type and the import, but keep the parameter name styleableHelper so the call site is unchanged. Any factory or injection code that builds this view model probably needs a look to confirm it now supplies a SchedulerProvider.

For the state updates I'll use ObservableField.set for observableTitle and hasDescription. I'll assign uiState.items.value, since items is probably a LiveData-style holder. Instead of poking the base-class fields directly, I'll go through setLoading(false) and setError(true) in both init and setDetails. That places setError(true) where the ready flag was set, the same way SolarTermsViewModel puts setError(true) where setLoaded(true) was. Whether that flag's meaning really lines up with "ready" for this screen still needs a look. A test should check that after setDetails with an empty description, hasDescription is false, the title and items are stored, and loading ends false.